If the user's configured books or ebook directory name turns out to be an ordinary file rather than a folder, opening the restore screen or listing user, backup or PDB files crashes the app. In that case the lists should just come back empty. Saving a file can also report success even when writing failed partway through, which leaves the user with a broken export or backup they believe is fine. A failed write should be reported as a failure.

Every listing helper in FileUtils (listDirectories and the user, BSB and PDB file listers) checks only `directory.exists()` and then iterates the result of `listFiles(...)`. `exists()` is true for a plain file too, and `listFiles` returns null when the path is not a directory or cannot be read. The for-each loop then throws a NullPointerException. I could change the guard to `isDirectory()`, but null is also returned on I/O errors or missing permissions, so checking the returned array for null covers every case. I keep `exists()` and wrap each loop in a null check, so an empty, still-sorted list comes back. The save routine writes lines through a PrintStream and returns true without condition. PrintStream swallows IOExceptions, so the catch blocks never see write failures. Returning `!out.checkError()` flushes the stream and reports any error that was recorded. Callers probably already treat false as failure, but I still need to check how they react to it.

The test should point both the directory and ebook directory preferences at a plain file and reset the cached user dir. It should then assert that the restore dialog's filtered list, `listUserFiles`, `listPdbFiles` and `listDirectories` all come back empty without throwing. It should reset the user dir again in a finally block so other tests are not affected. The write-error path is hard to trigger reliably in a test, so I leave it to review.